When the stores section's activity is re-created (for example on rotation) while the map screen is showing, the map fragment cannot be rebuilt. It has no no-argument constructor, and its host fragment is only supplied through a constructor. The section should survive re-creation and return to a working search screen, as the list and search screens are meant to.

Today ComercioMapaFragment only has constructors that take the base fragment, the selected item and the list of commerces. baseFragment and selectedItem are non-null vals. When the system restores fragments after a configuration change, it calls the no-argument constructor reflectively, and none exists here, so re-creation fails. The other fragments in the section had the same gap: ComercioFragment's comercioBaseFragment and ListaResultadoFragment's parent were set only through constructors.

I add a no-argument constructor that leaves selectedItem null and comercios empty. I make baseFragment a nullable var and fill it in onAttach from parentFragment when no constructor supplied it. I do not want to serialize the cluster item or the commerces into arguments. The section is expected to restart from its search screen anyway, so an empty restored map is acceptable. Code that reads selectedItem now has to handle null. A test should recreate the activity with the map, list and search screens on top, several times, and then check that a fresh search still returns results.